HomeRequest doesn't match the node DAO and entity it uses. It keys nodes by a String ID when nodeId is a Long. It also reads the visible nodes with a boolean getAll call instead of a lookup by visibility. The home page should load the shown and hidden channel nodes correctly again, the same way the channel-ordering screen does.

Right now HomeRequest builds two HashMaps keyed by String, map and hideMap. It fills them with nodeBody.nodeId depending on isShow. Elsewhere it reads visible nodes through nodeDao().getAll(true) inside runBlocking on Dispatchers.IO, then parses each node's json into children. The ChannelPresenter side now calls nodeDao().getByShow(isShow) and deleteAll/insertAll, and it sets isShow instead of show. That tells me the DAO exposes a visibility query named getByShow. NodeBody.nodeId is probably a Long, so a String-keyed map no longer typechecks. I'll change both maps to Long keys and switch the visible-node read to getByShow(true). I'll leave the no-argument getAll() used for the full list as it is.

I'm not adding a String conversion, because that would hide the type mismatch and risk keys that don't match lookups done elsewhere. Any code that later looks nodes up in these maps probably also needs Long keys, and I still need to check that. A test should confirm that shown and hidden nodes land in the right maps, and that only shown nodes with non-blank json have their children parsed.